The mod's block set is thin. The corpse, tall candle and prison door decorations don't exist, so players can't get or place them from the inventory. The existing dragon skull and tall vase are plain generic blocks. These props need to exist as blocks with their own behaviour and be obtainable as items.

Right now the blocks registry creates DRAGON_SKULL and TALL_VASE as bare `new Block(BlockBehaviour.Properties.of())`, so neither can have a custom shape or logic. The items class gives each of them a BlockItem through the `block(...)` helper, which registers under the block's id path. I'm moving those two onto dedicated block classes and adding CORPSE, TALL_CANDLE and PRISON_DOOR with their own classes too. Each new block also needs an item, otherwise it can only be placed by command.

The `block(...)` helper already handles this. It takes the holder and reuses its registered name, so I add one line per block. No hand-written item class is needed, and the item ids stay in step with "corpse", "tall_candle" and "prison_door". The items are probably also expected in a creative tab, and each needs models, blockstates, textures and lang entries, which I still have to check. The helper builds items with default `Item.Properties()`, so they stack normally. If the prison door is a double-height block, I need to check how its item places it. A test should confirm each of the three item ids resolves to a BlockItem wrapping the matching block.